In the cab-editing screen, the method that sends the edited car to the server builds its request body in two JSON objects named `cn` and `jj`. These names say nothing about what the objects hold, so anyone maintaining the request has to trace the code to work out which object is the inner car record and which is the outer envelope. Please give them descriptive names. The JSON sent to the server, the endpoint and the response handling must all stay exactly as they are.

Right now the method fills `jj` with ten values: uniqueid, carcategoryname, carmodelname, year, insuranceexpirydate, roadtax, carcolor, carnumber, action and tableid. It then nests `jj` under the key "vendorbidcar" inside `cn`, and `cn` becomes the body of the Volley `JsonObjectRequest` POST. The comment above already describes the shape as {"vendorbidcar":{...}}, but the two-letter names don't match it, which is the whole complaint.

I'm renaming `jj` to `carData` and `cn` to `postData`. That way the inner object reads as the car record and the outer one reads as what gets posted. The change is a pure rename inside this one method, so it touches the declarations, every `put` call, the nesting call and the argument passed to the request constructor. Nothing outside the method refers to these locals, so no other file needs to change. The empty `catch (JSONException e)` block is tempting to fix while I'm here. I'm leaving it alone so this stays a behaviour-neutral rename and doesn't mix two kinds of change.

Keys, values, the nesting key, the URL and the listener all stay the same, so the bytes on the wire should not change. If there is a test, it should capture the request body and check that it is a single "vendorbidcar" object holding those ten keys with the same values as before. The risk to guard against is missing an occurrence, and the compiler would flag any leftover reference to `cn` or `jj` anyway.